In ServiceFactory, the provider that supplies the CallbackDispatcher has the unclear name itProvider, both as a public field and as a constructor parameter. Readers cannot tell what it supplies without tracing the cast in the factory method. It should carry a descriptive name so the wiring reads at a glance.

ServiceFactory holds several InstanceProvider fields: contextProvider, executorProvider, configProvider, storageProvider, and one called itProvider. Each is named for what it yields, except itProvider and storageProvider, whose get() result is cast to AdEnvironment. Its only use is in the method that builds the service, where its get() result is cast to CallbackDispatcher. I am renaming it to dispatcherProvider in the field, the constructor parameter and the assignment, and updating the cast site to match. This is a pure rename. Argument order and types stay as they are, so the object graph built at runtime does not change. The extraProvider parameter is still accepted and still never stored, and I am leaving it that way.

The field is public final, so any code that reads factory.itProvider directly will stop compiling. I still need to search the project for such references and update them. Positional constructor callers are unaffected. No new behaviour needs a test. An existing test that builds the factory and checks that the dispatcher reaches the service should keep passing once references are updated.